SessionTest runs under a plain Android Application instead of the app's own Application class from the manifest. Its session checks therefore exercise a different start-up than the real app has. The tests should run against the real application, the same way the new start-screen tests do.

Right now SessionTest pins Robolectric to android.app.Application through its @Config. That keeps the app's own Application out of the run, so the HttpClient session checks run without the start-up a phone actually goes through. The session checks are that login sets the cookie, later calls send it, and calls without it get 1000. The new StartTest asserts that RuntimeEnvironment.getApplication() is an App and relies on the manifest's application. Keeping the override here makes the two tests disagree about the environment. The override also hides any problem App's start-up has with the stub server.

I'll remove the @Config annotation and its Application and Config imports. Robolectric then falls back to the manifest. The server URL still has to be set up before App starts. SessionTest's @BeforeClass probably starts StubServer and sets the URL property as StartTest does, but I need to confirm that. The session assertions themselves stay as they are. They should still pass with App loaded.